The favourite-tags screen fails silently. If loading the tag list hits a network error, or the server answers with a code other than 200, nothing tells the user, and on a refused reply the list is left waiting for a refresh that never finishes. Submitting the chosen tags also fails without a word. Users should see why, either the server's message or a network notice.

In getFav, onError calls only mRecyclerView.refreshComplete(10) and says nothing. onResponse fills the grid and shows li_footer only when the code is 200, and has no branch for any other code, so the refresh is never ended. The submit request's onError is empty too. Its comment suggests the button can simply be pressed again, so a toast is enough there. The sibling list screens (CollectActivity, MyFootActivity) put a refused reply's msg into an empty view. This screen is a chooser, not a list, so I use toasts: ToastUtil.showShort with the fixed "网络不给力啊" on network errors, and packlist.getMsg() on a non-200 code, after refreshComplete(0) so loading stops. I need to check that ToastUtil is already imported here.

A test should refuse /appuser/getFav with 401 and expect the server's message, "服务器繁忙，请稍后再试", as the latest toast. It should then take the endpoint down and expect "网络不给力啊".